The third step of the bind-vehicle flow is hard to read because several local variables have meaningless or misleading names. The displacement dropdown's adapter and the fuel-type dropdown's adapter are both named as if they belonged to a "qudao" (channel) list. The bind-request parameter string and the scanned VIN string carry garbled names. Anyone maintaining this screen has to reverse-engineer what each local holds. The wanted outcome is that these locals are named for what they actually contain, with the fragment's behaviour left exactly as it is now.

In this fragment, four locals have names that say nothing or say the wrong thing. The adapter built from the series list and set on engeeDischargeText is called qudaoAdapter, although it feeds the displacement box and has nothing to do with channels. The adapter built from CodeTable.fuelCodes and CodeTable.fuelNames is called qudaoAdapter2. It looks like a copy of the first with a suffix added. In bindDevice, the string returned by PackagePostData.getBindDeviceVehicleString is named bindStringString. In the scan result handling, the SCAN_RESULT extra lands in resultStringc. None of this is a functional bug, but a reader could easily assume the two "qudao" adapters share a purpose.

I want a pure rename of these four locals: displacementAdapter, fuelAdapter, bindParams and scanResult. I'm leaving the surrounding identifiers such as engeeDischargeText and the class name BindVehicelThirdFragment alone. They are misspelled, but they are fields or public names. Renaming them could reach layouts, other classes or callers, and it would widen the change beyond a local cleanup. Each of the four locals is declared and used within a few lines, so the rename is contained inside its own method or block. The netPost call still gets the same "bindDeviceVehicle" key, base URL and BaseBean.class. The scan path still assigns vin, sets arrangementText, marks vinChange and calls vehicleDetail(vin) in the same order.

The one risk is a name collision, where a new name shadows or clashes with an existing field or local in the same scope. A field called fuelAdapter or scanResult would be the likely case. Before settling on the names I need to check the class's field declarations. Failing that, I'll rely on the compiler to flag a clash. Shadowing a field would compile silently, so the look at the fields matters more than the build.

No other file should need to change, since the old names never left their scopes. Behaviour is unchanged, so a test only needs to confirm it stays that way. The displacement dropdown should still list the series values. The fuel dropdown should still map codes to names. The bind request should still post the same parameters. A scan should still fill the VIN box and trigger the vehicle lookup.